The CSGO team info screen's binding code no longer matches its layout. The info and honor section wrappers are now reached through different binding names, and the fragment still uses the old ones. It needs to follow the layout again so the screen compiles and keeps hiding empty sections.

In bindTeamInfo, DataTeamCSGOInfoFragment shows the info wrapper only when teamInfos has items. It fills rvTeamInfo with every entry except the one titled "战队简介". It shows the honor wrapper only when honors has items. The code reaches these wrappers as binding.infoContainer and binding.honorContainer. Those binding names are gone along with the layout rename, and the sibling screens now use fl-prefixed wrapper names: flInfo, flHonor, flIntro, flMembers, flTrans, and flMember* in the member activity.

The fix is a rename at the two call sites, binding.flinfo and binding.flHonor. I want to keep the layout changes out of this screen's code, so I'm not wrapping them in helpers or looking views up by id. The lowercase "flinfo" differs from flInfo in DataTeamInfoFragment. That is probably because this layout's id is spelled differently, so I should check this layout's actual id before relying on the name. The visibility conditions and the filtering stay exactly as they are. A UI test should check three things: the info wrapper hides when teamInfos is null or empty, the honor wrapper hides when honors is empty, and the intro entry never appears in the list.